When log recording is switched on in the debug settings, "Share log file" does not reliably hand over the log that was actually recorded. The debug screen writes and shares its own log file, separate from the one the application records to at start-up. Recording and sharing should use the one log file the app already records to, so that a shared log contains the lines logged while recording was on.

Today `applyLogRecording` calls `Logger.uproot(FileLogTree::class.java)` and, if recording is enabled, plants a `FileLogTree` on `LogFiles.getLogFile(this)`. That resolves to `app.log` in a `logs` folder of the private files dir, and `getLogFile` also creates the folder. `shareLogFile` shares the same `app.log`. The app's start-up logging probably writes to a different file, so the two paths split. I want a single definition of the location, `logs/logs.txt` under the files dir, with `LogFiles.getLogFile` delegating to it so older callers agree. The debug screen should plant a file tree on that same file. The share path is built from the logs folder plus `logs.txt`, which matches that location.

`Logger.uproot(Class)` is being replaced by `uprootAll`, so removal now clears every planted tree, not just file trees. The first call in `applyLogRecording` has an unclear name, `bp.a_2.i()`, and probably performs that clearing. I still need to check whether non-file trees that should survive a toggle get dropped. The new location no longer calls `mkdirs`, so I need to confirm the file tree creates the parent folder before writing. The test should toggle recording on, log a line, and share. It should then read the file behind the shared `EXTRA_STREAM` URI and assert the line is there, rather than reading a path the test computes itself.